When a Tapjoy interstitial's video fails during display, the failure is only logged. The ad then just closes when its content is dismissed. The mediation layer never learns that the ad failed to show, so Tapjoy is not deactivated and keeps being served. Video errors should surface as show failures.

Right now onVideoError in SimpleMarker's placement video listener writes a warning through Logger and does nothing else. The comment blames a show listener with no display-error event. InterstitialEventListener does have onAdFailedToShow, though, and the IronSource interstitial adapter is being moved from log-and-close to that same call. So I'll have onVideoError forward the error as onAdFailedToShow on adapterListener, cast to InterstitialEventListener. The argument is an AdLoadError with ErrorType.UNKNOWN and the SDK's msg. The call is guarded against a null listener. Once it's in place the Logger import is unused and can go.

One edge case: the cast assumes the listener is always an interstitial listener for this handler. That probably holds, but it is worth a look. A test should clear the app cache so the video fails, then show the interstitial. It should wait for "closed" and assert that "Tapjoy" ends up in the network deactivator's deactivated set.